The request helpers in BaseBindingDialog block the calling thread until the network call completes. When a dialog triggers a request from the UI thread, the interface freezes, and it can hit ANRs. Requests started from dialogs should run asynchronously. The caller should return immediately, and the success or error callback followed by complete should run later on the main thread.

Right now each of the three request helpers wraps its work in runBlocking. Inside that, runRequest switches the block to Dispatchers.IO with withContext, so the work itself is off the main thread. But runBlocking parks whatever thread called the helper until the request and its callbacks finish. For a dialog that thread is almost always the main thread, which is what freezes the UI. The existing comment even documents the blocking as intended, so that comment has to be rewritten too.

My plan is to swap runBlocking for CoroutineScope(Dispatchers.Main).launch in all three helpers. The IO hop and the callback order stay as they are. Callbacks will still land on Main, so touching views and showing the Toaster remain valid. I'm not tying this to a lifecycle-aware scope for now. That means a request can outlive a dismissed dialog, and its callbacks could touch stale views, which probably needs a follow-up. Callers that relied on the helper returning only after completion still need a look. A test should check that the helper returns before the block finishes, and that success or error, then complete, run on the main thread.